The remote response base class no longer builds. It still uses a logging library that is gone from the project, and it calls session notifications that are no longer there. It also expects subclasses to override `createRemoteCall`, while the store, user profile and login repositories override `requestRemoteCall`. It needs to compile with those repositories, and it must still report service-unavailable (503) and forbidden (403) responses to the session layer.

Today `RemoteResponse` builds a `logger` from `logging.LoggerFactory` and, on an HTTP error, branches on `code`. On 503 it calls `sessionDataSource.notifyServiceUnavailable(this.content)`, and on 403 it calls `sessionDataSource.notifyForbidden()`. `fetchFromNetwork` just delegates to the abstract `createRemoteCall`. The sibling classes `LocalResponse` and `CacheableRemoteResponse` are dropping their logger fields too. The newsletter data source already reaches the session through `r1_2.a`, an object from `com.google.android.gms.internal.cast` whose odd name is unclear. So I point the 503 branch at `r1_2.a.onServiceUnavailable(this.content)` and the 403 branch at `r1_2.a.onForbidden()`. I should confirm those two members exist there.

I remove the `logger` field rather than switch it to `android.util.Log` as `LocalResponse` does. I still need to check that nothing else in this class uses it. I rename the abstract hook to `requestRemoteCall` instead of keeping the old name as an alias, because every subclass I know of already overrides the new name. Any remaining `createRemoteCall` overrides elsewhere still need a look. A test should show that 503 forwards the content, that 403 calls `onForbidden`, that other codes trigger neither, and that `fetchFromNetwork` returns the subclass result.